Copying a BufferedImage with BufferedImageUtil.copy fails when the source image has a custom type, such as images decoded with unusual color models. The copy should work for any image type and preserve its color model, alpha premultiplication and pixel data.

Right now copy builds the destination with the three-argument BufferedImage constructor, passing imgFrom.getType(). That constructor rejects TYPE_CUSTOM, so any image whose type is custom throws instead of being copied. After that, the method takes the new image's raster and calls setRect with the source raster, which only works if the two rasters have compatible layouts.

For the custom case I build the destination from the source's own ColorModel. Its raster comes from imgFrom.getRaster().createCompatibleWritableRaster(), and I carry over isAlphaPremultiplied() with no properties. That gives a raster with the same sample model and size, so setRect copies cleanly. Standard types keep the existing constructor, so their behavior is unchanged. I could use the color-model path for every image, but limiting it to TYPE_CUSTOM keeps the familiar path for common types. A test should copy a TYPE_CUSTOM image, for example one with a custom ComponentColorModel, and check three things: the dimensions match, the pixels match, and the copy is independent of the source.